The calendar price tracker no longer builds against the current calendar date domain and the updated Lannenex event model. The calendar helpers it uses to read the active endpoint and the start and end dates are now exposed differently. The event model's constructor parameters for the event type and event name have been renamed. Dates coming out of the calendar may now be absent. The tracker should compile again and keep its current behaviour: departure and return price selections still send their action events, with a null verdict when no prediction matches.

Today `trackPriceSelected` switches on `calendarDate.getActiveTypeOrNull()`. For START it passes `getStartDate().value` to `trackStartPriceSelected`, and for END it passes `getEndDate().value` to `trackEndPriceSelected`. NONE or null returns without tracking. Both helpers take a non-null `LocalDate` and look up the verdict through `getVerdictForDate`, which finds the first `BriteRex` whose date equals the given one. `trackAction` then wraps the payload in a `LannenexEvent`, passing `eventType = LannenexEventType.ACTION` and `eventName = EVENT_NAME`.

These calls have broken because the calendar domain's accessor functions have become extension properties: `activeTypeOrNull`, `startDate` and `endDate`. The event model's constructor parameters have also been renamed. The search form tracker now builds `LannenexEvent` with `type` and `name`, so I need the same names here. The `.value` of the start and end dates is probably nullable now. Handing it to a `LocalDate` parameter would not compile, so the date type has to relax.

I could force the value with `!!`, or bail out early when the date is null. Both would change behaviour. `!!` risks a crash inside an analytics call, which is the worst place for one. An early return would silently drop an event that the doc comment promises. The comment on the start helper says an event is still sent when no prediction matches, carrying a null verdict. Widening `trackStartPriceSelected`, `trackEndPriceSelected` and `getVerdictForDate` to accept `LocalDate?` keeps that promise. With a null date, `find { it.date == date }` probably matches nothing, because prediction dates are presumably non-null. The verdict comes back null and the action still goes out. This approach is also the smallest change, and it follows the wider move across the module toward looser nullability, such as the child-age and location mapping signatures.

The edge cases are as follows. A null date now goes down the same path as "no matching prediction". A null or empty prediction list still yields a null verdict. NONE and a null active type still send nothing, because the `when` branches keep the same shape. The import lines change only to pick up the property-style accessors. `LannenexContextMapper.toLannenexContext` and the timestamp handling stay as they are. I should still check any other callers of the old `get…` accessors and of `eventType`/`eventName`, since they will break the same way.

Tests should check five things. A START selection with a matching prediction sends the departure price action with that verdict. An END selection does the same with the return price action. A start or end date whose value is null still sends an event with a null verdict. NONE and a null active type send nothing. The emitted event has type ACTION and the expected event name.